The type dispatcher for BitExpressions declares its per-language Optional fields for the ExpressionsBasis and MCLiteralsBasis languages without giving them a value, so they start out as null instead of empty. Any code that reads these fields before something has set them gets a null where an Optional is expected, and calls such as isPresent() fail with a NullPointerException. A freshly constructed dispatcher should report "no value" for every one of these fields. That is what callers of an Optional reasonably expect, and it makes the dispatcher usable before any handler has run.

Right now the dispatcher has a block of protected Optional fields for ExpressionsBasis: optExpressionsBasisASTNameExpression, the literal expression, the arguments, the expression, literals, node, and the three scope kinds. It has a second block for MCLiteralsBasis: the literal, literals, node, and its three scope kinds. A comment says they are accessed through get- and set- methods. None of them has an initializer, so in Java each one is null until a setter assigns it.

That is the fault. The type is Optional precisely so that "absent" can be asked about, but absent is currently null. Any getter that hands the field back returns null, and any handler that tests it with isPresent or ifPresent before the field has been assigned throws a NullPointerException rather than taking the empty branch. Dispatch starts with nothing set, so the first query on a field that has not been set yet probably trips this.

The fix I want is to initialise every one of these fields to Optional.empty() at its declaration. I could instead do it in a constructor, or make the getters map null to empty. But doing it at the declaration keeps the default next to the field and holds no matter which constructor runs. It also avoids scattering null checks through accessors that already promise an Optional. It stays behaviourally neutral: setters still overwrite the value as before, and only the starting state moves from null to empty. If the class has a reset-style method that puts fields back to null, that would bring the problem back, so it still needs a look. The same applies to whether other generated dispatchers in the project declare their Optional fields the same way, though no other files are part of this change.

The context lines break off after these two blocks, so there may be further language blocks below, such as for the collection types that appear among the implemented handler interfaces. I should look at the rest of the field declarations and give any remaining uninitialised Optional field the same treatment for consistency. The fix itself is limited to the ExpressionsBasis and MCLiteralsBasis blocks.

A test should construct a BitExpressionsTRTypeDispatcher and, without setting anything, check that each of these Optionals (read through its getter, or the field directly from a same-package test) is non-null and not present. A second check should set one value, read it back as present, and confirm that the others stay empty. That pins down that initialisation does not interfere with the set path.